The NoC connectivity view groups connections under their manager and shows a negative margin when a bandwidth estimate falls short of the requirement. Its "All QoS requirements met" status label should be hidden whenever any connection misses its requirement, because a visible "met" message beside a failing row is contradictory. The existing view test should also cover this case.

The existing test builds a design where "/cpu_0/M_DATA -> /gpio_0/S_BUS" estimates 1600 with a margin of -400. It checks the row count of 3 and that row's text, but nothing about the summary status. I want it to check that the "All QoS requirements met" label exists in the NOC_CONNECTIVITY pane's view and is not visible. Whether the view already hides that label when a margin is negative still needs a look. If it doesn't, the view has to change along with the test.

To find the label I'll add a small recursive helper, `met`, that walks the containers under `NocConnectivityPane.getView()` and returns the first JLabel whose text is exactly that string. Matching on the text avoids depending on a component name the view may not set. The assertion needs both conditions: the label must exist, so a renamed or removed label fails the test, and it must be hidden. A plain "not visible" check would pass vacuously if the label were missing. I'll also extend the class Javadoc to mention this expectation.